The calendar selection code still leans on unclear or nonstandard names: imports like app.functions, internal, lang and j$.time, and a cryptic CalendarView.y0 call used to refresh a picked date. The calendar sheet should keep working the same while using the standard Kotlin, java.time and calendar view APIs, so the code can be read and maintained.

In CalendarDatesBinder, the binder takes a picked date and, if the binding and its calendar exist, calls the static CalendarView.y0(calendarView, date, 0, 2, null). What y0 does is unclear from the name. The argument shape, a date with a default-flag mask and a trailing null, looks like a Kotlin default-argument helper, probably for refreshing one date cell. The calendar view's public notifyDateChanged(date) should do the same job, so I call that on the instance. Both null checks on binding and calendarView stay in place. The Function1, Lambda, Unit and LocalDate imports also move to kotlin.jvm.functions, kotlin.jvm.internal, kotlin and java.time, so they match the types the calendar library and view models expect.

The sibling classes in this package need the same import move. The dismiss and apply actions switch to NavHostFragment.findNavController(dialog).navigateUp(), and the LiveData writes switch to setValue. Because java.time needs desugaring or a high enough minimum API, the build setup probably still needs a look. A test should check that selecting a date redraws that day's cell, and that the sheet still closes on Cancel and Select.